The password screens use raw numbers for text field input types. The change-password screen writes 129 when it masks the old, new and confirm fields, and its isShowPassword check compares against that same 129. The login screen uses hex values 0x81 and 0x91 for its masked and visible password states. Anyone reading or changing this code has to do the bit arithmetic by hand to know what each number means, and a typo would quietly break the show/hide toggles. These values should be written in a form that shows their meaning, with the toggle behaviour left as it is.

In ChangePasswordActivity, setup sets all three password fields (mEdtOldPwd, mEdtNewPwd, mEdtNewPwdConfirm) to input type 129. In each click case, the "hide" branch sets the field back to 129. The "show" branch already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so this file already mixes named constants with a bare number for the same concept. isShowPassword returns true only when getInputType() equals 129 exactly. A comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), which shows the number is hard to read without help.

I will replace every 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Because the expression says what the value means, I will drop the arithmetic comment. I will keep the note that isShowPassword needs an exact match, because that behaviour is subtle and stays the same. I considered a private static final constant for the masked type. Writing the OR expression inline matches how the file already writes the visible type. It also keeps both files consistent without adding a new name. Repeating the expression is acceptable.

The values must be exactly equal, since isShowPassword and the login toggle use ==, not a mask test. 1 | 128 is 129, which equals 0x81. 1 | 144 is 145, which equals 0x91 and is the visible-password value used in LoginSubActivity. So every comparison stays true or false in the same cases as before. One oddity stays untouched: isShowPassword returns true when the field is masked, so its name reads backwards. I am not changing that logic here. In LoginSubActivity, the same change applies to afterTextChanged, emailSignUped and the img_input_status toggle. That file needs a new import of android.text.InputType. ChangePasswordActivity already uses InputType, so it probably has the import.

A test should pin down the following. After setup, each change-password field reports input type 129 and isShowPassword returns true for it. Toggling a field gives 145, and toggling again gives 129. On the login screen, toggling mEditEmail switches between 0x81 and 0x91 and updates the status icon to match.